The app still starts screens through the `ActivityStarter` helper from `support.launch.core`, including the feedback entry on the user "mine" page. We want that dependency gone, so every screen launch uses plain Android navigation. The launch behaviour must stay exactly the same.

In `UserMineFragment`, the `user_mine_feedback` click calls `ActivityStarter.start(getActivity(), FeedbackActivity.class)`. That is the fragment's only use of `support.launch.core.helper.ActivityStarter`. Skip uses the same helper for its no-extra launches, such as `toUserHomeActivity`, `toWalletActivity` and the agent and massagist screens. I want to replace each call with `startActivity(new Intent(activity, Target.class))` and drop the import. Once no caller is left, the library can probably come out of the build. I still need to check what `ActivityStarter.start` did beyond building a bare Intent, for example adding flags or a transition. If it did, a plain Intent would quietly change the behaviour.

I keep the fragment call on `getActivity()` directly, just as the old call did, rather than adding a null check. Launch timing stays as it is. A further sweep of the project should confirm that no other file still imports `ActivityStarter`. A test should tap feedback and assert that the started Intent's component is `FeedbackActivity` and that it carries no extras.